The payment service, like several other server services, is full of casts that no longer add anything. Examples are casting the result of a typed SQL92 query's uniqueResult to BigDecimal, and casting code ids to Uid when filling the reminders table. The APIs involved already return the right types, so these casts are just noise. They make the code harder to read and can hide real type mismatches. The services should read cleanly without explicit casts, and their behaviour should stay exactly as it is now.

In this payment service, the exchange rate lookup builds a query with JPA.createSQL92Query(BigDecimal.class, ...). It passes that through binds.applyQueryParameters and then casts the uniqueResult to BigDecimal. Judging by how the same pattern is used in the other services, with Uid, BusinessKey, Long and Object[][], applyQueryParameters and uniqueResult probably carry the result type through. If so, the cast is redundant.

The reminders table has the same issue. For Dunning1, Dunning2 and Dunning3, the code casts code.getId() to Uid before handing it to row.setType. This should compile without the cast only if the code type is declared with Uid as its id type. I need to confirm that paymentTermCodeType's getCode returns a code typed that way before I drop the cast, and check that setType takes a Uid.

I am removing only the casts, and I am not restructuring the code, for example by folding the three near-identical dunning blocks into a loop. Mixing the cleanup with a refactor would make it harder to see that behaviour is unchanged. The null handling stays exactly the same. If no rate row matches the currency and date, exchangeRate is still null and both amounts are stored as null. A code with a null value still leaves the term and due date empty.

Where a removed cast was the only user of an import, that import has to go too. That has already happened with Uid and UserKey elsewhere. Here, Uid is probably still used, so it needs a check. Tests should pin down that payments still get a null exchange rate when no row exists. They should also check that the three reminder rows keep their type, term and due dates.